The QG helper class mixes unrelated shorthand wrappers: Result's throwOnFailure, coerceIn and coerceAtLeast range helpers, and a Size packer. Call sites like QG.C(result) are hard to read. Callers should use the real library functions by name, and QG should shrink to what is still needed.

In AnimationCoroutine's state machine, each resume branch (label 0, label 1, and the branch after the wait) calls QG.C(result), in label 0 before anything else and in the other two after restoring scale and coroutineScope. QG.C is only a thin wrapper that forwards to ResultKt.throwOnFailure. The one-letter name hides what the call does, which is rethrowing a failed Result when the coroutine resumes. I call ResultKt.throwOnFailure directly in all three places. The behaviour is the same because the wrapper added nothing. The call stays at the same position in each branch, so the ordering around scope and scaleRef restoration does not change.

This is part of emptying QG. The other wrappers (h, g, d for coerceIn/coerceAtLeast, and b for SizeKt.Size) are removed too. Their callers in SlideShuffler, BitmapDecoder, AlignedBox, the measuring nodes and the composables switch to MathUtils and SizeKt. Only QG.j (createFailure as a vT) remains, so QG no longer needs to extend MathUtils. Once every caller is updated, compiling the project shows whether any QG.C reference is left. For tests, a resumed coroutine that receives a failure result should still throw. The frame and wait loop should behave as before.